The NApp object is changing so that whether the Carbon variant is active and whether night mode is on are read as properties, not function calls. Call sites across the UI must be brought in line with that so the app still builds and keeps theming Carbon and night mode as before.

In the report adapter, bind picks colours by calling NApp.isNightMode() and NApp.isCarbon(). It does this for the container background when a row is not in its transparent state, and for the share and delete button tints. Once NApp exposes these as properties, the call syntax no longer matches. The fix is to read NApp.isCarbon and NApp.isNightMode directly. The branches and the colours chosen in each stay the same. The comment about tints being set on every bind still holds, because the reads still happen per bind and recycled holders follow the current state.

The same rename has to reach every caller. That covers the sync, about, reports, tires, photos and shopping fragments, the help adapter, the dialog, and the type item view holder, which also switches NApp.appSettings to NApp.app.appSettings. Some places read NApp.app.appSettings.nightMode instead of isNightMode. I leave those alone. Whether the two always agree probably needs a look. The important thing is that a clean build confirms no isCarbon() or isNightMode() calls remain. A useful test binds a row under each carbon and night combination and checks the tints come out unchanged.